Several fields on GameApplet carry names that describe something other than what they hold, and that misleads anyone reading the session-reset code in GameClient. For example, the first outgoing message is commented as carrying a "channel count" when it sends the window mode. The names and comments at these call sites should match the renamed GameApplet fields and say what is actually sent, without changing behaviour.

In the session reset block of GameClient, several GameApplet fields are set again. These include lastSoundTime (to 1468476784576452353L), primaryIndex (to DefinitionIndex.standard) and focusedWidgetId (to -1834997571). Other changes rename these fields on GameApplet. Its initialiser now resets lastKeyTime and detailMask, so the old names will stop compiling here and must follow. I'll use lastKeyTime, attackOptionMode and detailMask. The rename of primaryIndex to attackOptionMode needs checking against GameApplet's declaration, because secondaryIndex beside it keeps its name and its DefinitionIndex.standard value. Every assigned value stays exactly as it is. The long constants are unclear, but they must be kept as they are, because other code multiplies them by fixed factors.

The comment above writeOpcode(141) says the first message carries "channel count and display sizes". Its first byte is actually MidiSynthesizer.getWindowMode(), so I'll reword it to "window mode". I'll avoid renaming MidiSynthesizer or touching the putShort argument, since both reach well beyond this file. Every other reference to the renamed fields across the project still needs a search. A test can show that the bytes sent after a reset and the values of the reset fields are the same as before, so the rename changes nothing at runtime.